The player action handler reaches the media controller through AbsPlayerView, a view class. Other code reaches the same controller through several differently named holders (PlaybackController, PlayerConnection, PlayerController). There should be one place every caller uses to get the controller and toggle playback. That way queue edits, seeks, skips and play/pause all go through the same access point, and a future rename or fix has only one target.

In PlayerAction, several branches ask AbsPlayerView.getController() for the u2.x_2 controller and skip the work when it is null. Those are the custom session command in case 3, trimming the queue after the current item in case 11, and the three-second restart-or-previous check in case 16. The default branch does the same before calling B(). Case 17 calls AbsPlayerView.togglePlayback() and then sets state to TRUE. Tying player logic to a view class is the odd part. Sibling code already goes through PlayerController, so I am moving every access point there rather than keeping a view-level shim or adding yet another wrapper.

Here I swap each getController() call to PlayerController.getController(), and the toggle call to PlayerController.togglePause(). The null checks and branch logic stay as they are. That includes the default branch, which catches every unlisted and negative action. I still need to confirm that togglePause has the same semantics as togglePlayback. The same rename runs through the other call sites that use getPlayer, current, player(), playFrom/playQueue, state and durationState. A test should pin down case 17 toggling and setting TRUE, case 16 restarting past 3000 ms, and every branch doing nothing harmful when the controller is null.